Every list service casts the raw callback result to ArrayList<ListCacheBean> before passing it to observers. Some of them also need @SuppressWarnings to silence the unchecked cast. Observers should receive the result as it arrives, so a differently shaped payload no longer fails at the cast inside the callback.

In the plate list service, all three successCallBack bodies pass getDataList's result to notifyDataObserver with an unchecked cast to ArrayList<ListCacheBean>. These are the initial fetch that also calls uiCallBack, and the two timer-driven fetches. The result arrives as Object. So if it is ever not that list, the cast throws right in the callback, and observers are not notified. In the initial path, uiCallBack.successCallBack is not reached either. The same cast is repeated in NewStockList, HSList, Futures, Bond, GGT and NDOTarget (there as a raw ArrayList). Some of these carry @SuppressWarnings only to hide it.

I plan to pass the Object through unchanged and move the type question into the shared notifyDataObserver. That means BasicListService's signature probably has to accept Object. Its body, and each observer's handling of the payload, still need a look so the cast is not just moved somewhere else. That is better than keeping a cast at twenty call sites. A test should check that observers and uiCallBack still get the same list, in the same order, for each type, and that a non-list payload does not throw from the callback.